Composable lambdas that re-invoke their content pass the changed-flags integer through helpers with different names, such as cacheKey, changedFlags, toChangedFlags and adjustChangedFlags. Every call site should use the same clearly named helper, so the code reads consistently and reviewers can tell what the argument is.

In this file, all three branches of ComposableAction's switch (cases 0, 1 and default) cast the composer, call EmptyTypeArgs.invokeAction with this.state and this.content, and compute the final argument with ComposerUtils.cacheKey(1). The name cacheKey is misleading, because the value is the changed-flags argument of a composable call and not a key. Other lambdas reach for the same purpose through changedFlags, toChangedFlags or adjustChangedFlags, and some pass a literal and others pass captured flags ORed with 1.

I am moving every caller to one helper, updateChangedFlags, rather than keeping cacheKey and adding aliases. Aliases would keep the confusion alive. The arguments stay exactly as they are, whether a literal like 1 or 196609, or this.flags | 1. Before the old helpers go away I need to check that they all computed the same thing. A test should confirm that each caller passes the same value after the rename, and the other affected files need the same edit.